The reminder history list no longer matches the renamed members of its row view holders, so the take-as-needed controls can't be wired up and the adapter falls out of step with the rest of the reminder screens. The history adapter should follow the holder's current naming and keep showing exactly one of the take-as-needed button or the take-one-off text, as it does today. It also needs to be able to record whether a swipe row is currently open.

In the bind logic, the adapter shows the take-as-needed button only when the reminder type is 8192 and hides it (visibility 8) otherwise. It does this even when there are no prescriptions. When there are prescriptions, a type-8192 reminder hides takeOneOffText and shows the button with a TakeAsNeededClickListener. Any other type hides the button and shows the one-off text with a TakeOneOffClickListener. All of this goes through holder.takeAsNeededButton. The view holder now probably exposes that view as takeasneededButton, in the same cleanup that moves ReminderAdapter onto BareViewHolder.itemView and ReminderDetailsActivity onto a toolbar field. So I only rename the references. I keep each branch, visibility value and listener exactly as it is, and I don't restructure the type check.

Next to openSwipeLayout I'm adding a public boolean, swipeOpen. It lets the adapter track whether a row is swiped open, not just which layout it is. Whatever swipe handler sets and clears it still needs a look. I should check the holder's declaration so that no other adapter still uses the old name. A test should confirm that type 8192 gives a visible button and hidden one-off text, that other types give the reverse, and that the no-prescription path still sets the button's visibility.